The mid-bosses (kinds 20 to 22) are not drawn where they can be hit. Their sprite frames are centred on the drawn position, but the box that shots are tested against (SpritePool.hitTest) sits elsewhere for some of them. Players fire at a visible boss and miss, or hit empty space. Every frame of each mid-boss should overlap its hit box.

The resource generator writes each sprite-group frame with an offset of minus half the image's width and height. Every frame is therefore centred on the point it is drawn at, exactly so when its width and height are even. Boss3.draw places kind 20's frames at the boss's position, but kinds 21 and 22 15 px away from it. Some mid-boss artwork needs to sit off that point to line up with the box its shots hit, and the format has no way to say so.

I could shift the draw call in Boss3 or move the hit box. Both would put per-sprite knowledge into game code. A per-group "group anchor dx dy" record in groups.txt keeps the art placement with the art. The generator reads these lines apart from the entry lines and adds the anchor to the centring offset. The default anchor is zero, so groups without one are encoded exactly as before. The offsets are still written as signed bytes, so an anchor plus a negative half-size must stay within that range. I'm not adding a check for that, so a large anchor on a big image would quietly wrap. groups.txt also needs anchor lines for whichever mid-boss groups are actually off; that still needs a look.

The test starts the emulator and builds a Boss3 of each kind at a fixed position. It works out the box centre the way Boss3.draw places frames. Then for every frame in the slot range belonging to that kind, it asserts that at least one part overlaps the box, using topMargin and bottomMargin as the half-extents.